The generated-style binding for the flight segment group row calls into the data binding library through unclear short names: a binding component type called c_2, static helpers A and F, instance calls D and n, an overridden B, and a drawable loader reached through f0.f_2.a_2.a. Nobody can tell from reading it what the class does, and it does not line up with the standard androidx data binding API that the rest of the app's bindings should use. I want this binding expressed in terms of the real library API, with its behaviour unchanged, so it can be read, reviewed and maintained.

FlightSegmentGroupBinding4 is a hand-maintained view binding on top of FlightSegmentGroupBaseBinding. Its private constructor takes a binding component, the root view and a 24-slot array of views, and passes selected slots to the base. A public constructor fills that array through ViewDataBinding.A with 24 slots and the viewsWithIds map. invalidateAll sets dirtyFlags to 0x20 and then calls D. setVariable, for id 67, stores segmentGroup, ORs in 0x1, then calls n(67) and D. B always returns false. In executeBindings, F unboxes isShowFareRule when segmentGroup is present and is passed null otherwise. Both icon backgrounds come from f0.f_2.a_2.a(resources, id, null).

None of these names say what they do, but the call sites make the roles clear. The component parameter is the DataBindingComponent. A, given a component, a view, a slot count, includes and an id map, is mapBindings. D, called after every dirty-flag change, is requestRebind. n, called with the variable id just stored, is notifyPropertyChanged. B, taking a local field id, a field id and an object and returning whether a rebind is needed, is onFieldChange. F, turning a nullable Boolean into a plain one, is safeUnbox. The three-argument drawable loader is ResourcesCompat.getDrawable. I rename each call to the real API and change no logic, so the dirty masks (0x1, 0x20, 0x21), the variable ids and the slot indices all stay as they are.

One point needs care. onFieldChange in ViewDataBinding takes (localFieldId, object, fieldId), while B takes (localFieldId, fieldId, object). An override has to match the parent's parameter order, so I reorder the parameters rather than only renaming the method. Here the body just returns false, so nothing reads the parameters. In bindings that dispatch on them, such as the BuyPointBinding2 path that forwards the object and fieldId to its onChange helpers, each argument must stay bound to the right name. Otherwise a LiveData cast could receive an Int. The same goes for safeUnbox(null): it should still yield false, so that with no segmentGroup detailsViewVisible stays false, as it does now.

I could instead add local aliases or extension functions named after the real methods and leave the bodies alone. That keeps two vocabularies alive and still hides which library call is being made. Using the library names directly is the smaller and clearer end state. Fully qualifying ResourcesCompat at the call site, rather than adding an import, keeps the edit local. I may tidy that later.

This class does not stand alone. FlightSegmentGroupBaseBinding probably has to accept DataBindingComponent in its constructor, and ViewDataBinding itself has to expose mapBindings, requestRebind, notifyPropertyChanged, safeUnbox and an open onFieldChange with the new order, or nothing compiles. Those still need a look. The sibling bindings, BuyPointBinding2, FlightSegmentDividerBinding and FareRuleItemBinding, get the same renames. FareRuleItemBinding also uses y, w, H and r for invalidateAll, hasPendingBindings, setVariable and executeBindings, and its comments mention those names, so the comments change as well. The lifecycle-owner override in BuyPointBinding2 also has to follow the real API.

Beyond a clean compile, a test should pin down that behaviour is unchanged. After inflating the row, invalidateAll should leave hasPendingBindings true. setVariable(67, item) should return true and schedule a rebind. onFieldChange should return false for any input. After executeBindings with isShowFareRule true, the arrow background should be the ic_bav_arrow_blue_up drawable, and with it false or with no segmentGroup, ic_bav_arrow_blue. For the included-binding case in BuyPointBinding2, a field change on the profile LiveData should still reach onChangeViewModelProfile with the correct fieldId.